The save routine in the NET_Lizard MIDlet uses opaque local names like `l1` and `list_filex`, which makes the path-building logic hard to follow. Rename them so the selected list index and the resulting target directory read clearly, with no change in behaviour.

Right now TO_save reads the selected index of the list `l` into `l1` and builds `list_filex` from `dir`. `dir` is "file:///" when `name` is "/", and otherwise "file:///" followed by `name`. If the selected entry does not end with "/", the path is just `dir`. Otherwise the entry is appended, as if it were a subdirectory. The text field contents plus ".txt" go on the end, and the result is opened as a FileConnection. The names `l1` and `list_filex` don't say any of this. I'll rename them to `selected` and `target`.

This is purely a rename. The branches, the concatenation order and the create, setWritable and openDataOutputStream calls stay exactly as they are. Both variables are locals declared inside the try block, so nothing else in the file or elsewhere needs to change. A test only needs to confirm that the same paths result for both a file entry and a directory entry, for both the root and a non-root `name`.